In SslTransport, three places build a default RevocationRequest with the certificate format given as the bare number 7. A reader can't tell what format that means, and the three copies could drift apart. The code should state the PEM blob format by name so its intent is clear.

In SslTransport, three separate branches do the same thing when rev_req is null: they set a local cert_fmt to the literal 7 and build a RevocationRequest from it, the base64-encoded certificate, an empty string and "*". The number says nothing about what it stands for. From context, the encoded value is a base64 certificate, so 7 is probably the format code for a PEM blob. I'll confirm that against how RevocationRequest reads its format argument before I rely on it. Copying a magic number three times also invites one site to change later while the others don't.

My plan is to give the value a name on RevocationRequest, as PEM_BLOB holding 7, and use it at all three sites. Putting it on that class keeps the meaning next to the code that interprets it, which I prefer to a private constant in the transport. I'm keeping the local cert_fmt variable so the call sites keep their current shape. Since this is a rename and not a behaviour change, a test only needs to check that the constant equals 7, so the requests built here are unchanged.